The UiHelper singleton is reached through a lowercase `instance` field, while every other singleton callers use in these activities, fragments and DAO helpers (BitmapLoader, AppConfig, OssUploader, ChatSocketManager) is reached through `INSTANCE`. The mismatch makes call sites read inconsistently and makes it easy to type the wrong name. UiHelper should expose its shared instance the same way as the others, and every caller should use that one name. Behaviour must not change: shimmer hiding, image loading, QR loading, current-user ids and random codes all stay as they are.

In this activity, UiHelper is reached through `UiHelper.instance` in four places. onMembersResult and onGroupInfoResult use it to hide the shimmer before calling dismissLoading. The group-info view passes it to loadImageDefaults for the avatar. loadQrCode uses it to resolve the avatar URL before handing off to BitmapLoader. Right next to it, `BitmapLoader.INSTANCE` uses the uppercase convention. The other singletons callers touch follow the same pattern. UiHelper is the odd one out, and the naming is the whole problem; nothing here behaves incorrectly.

I'll make UiHelper's shared instance available as `INSTANCE` and point callers at it. I could add an `INSTANCE` alias and keep `instance` as well. That would leave two names for one object, which is exactly the inconsistency I want gone. So I'd rather have one name and move every caller over. The other call sites follow the same pattern: MineActivity, PersonalInfoActivity, GroupActivity, ChatListFragment and IMChatDataDaoTool. Each one only swaps the field name. The calls themselves, their arguments and the code around them stay the same.

The main risk is a reference I miss. In ChatListFragment, the chatId expression still compares against `UiHelper.instance.getCurrentUserId()` in its FROMID branch. It needs a look, along with anything else in the project that still uses the lowercase name. If the old field goes away, the compiler will flag every such reference. If it stays, it must be the same object, or ids would come from two different helpers. The build is the main check. A light test could confirm that the current user id and a resolved URL are unchanged when read through the new name.